The best-seller list view model still imports `unnamed.NetworkManager` and binds items through `BR.viewModel`. Both names are out of step with the rest of the store module, which is moving to a single injector and to distinct, per-layout item binding variables. Bring this view model into line so it keeps compiling and its rows bind correctly.

Right now StoreBestSellerVm pulls in `unnamed.NetworkManager` and builds its ItemBinding with `BR.viewModel` for `store_item_best_seller`. The sibling view models are being switched over. RepositoryInjector and RepositoryHolder become aliases of `unnamed.InjectorUtil`, and the generic binding variables get item-specific names such as `dcItemVm`, `dcItemSonVm` and `fwItemVm`. A bare `viewModel` variable is ambiguous and can collide with a host layout's own variable. The best-seller row should therefore bind through `BR.bsItemVm`.

I'll import `InjectorUtil as NetworkManager` rather than rename every call site. That keeps the body untouched while the actual source moves to InjectorUtil. I still need to check how NetworkManager is called further down. StoreDiscountCircleVm went from `getStoreCircleRepositor()` to property access, so the same call here probably needs the same change. The `store_item_best_seller` layout must declare a `bsItemVm` variable, or the binding will throw when it binds a row. A quick check worth doing is that a best-seller row renders its data after loading a page.